The brush draws at the wrong size on a photo that is taller than the largest texture the GPU allows (for example 100 by 5000 pixels). On such a photo the brush size passed to the shader should still match the brush's relative size scaled to the buffer it is drawn into. Otherwise strokes look too big or too small on very large photos.

The only code that changes here is the test class. Today the tool is always opened on a 200×100 transparent photo, so nothing exercises a photo whose height goes beyond the texture limit. I split `openTool` into an overload that takes a width and height and keep the no-argument version delegating to 200×100, so the existing tests behave as before. The new test opens a 100×5000 photo, sets a preview surface, draws a short stroke and reads back the `u_brushSize` uniform recorded by `RecordingGLES20`.

The test rests on my assumption that the brush buffers are capped at 4096 pixels high, so a 5000-pixel photo gets scaled down into them. The expected uniform is therefore the brush size from the first paint chunk times 4096, not times 5000. I compare the ratio to 1 with a 0.01 tolerance so that float rounding passes. If the rendering code scales by the photo's own height, the ratio comes out near 5000/4096 and the test fails. That is the regression I want to pin down.